The share-link format string in the base activity is named `videoUrlUrl`, but it builds a rank-list share page link, not a video URL. The doubled, misleading name makes the sharing code hard to read. The field should be renamed to say what it holds, with no change in behaviour.

The field is a format template for a share page link. The format specifier `%1s` pads the id to a width of one, so an empty id becomes a single space. The type 1 branch of the share method passes it to `String.format` with the id and an extra `""` that is ignored, then wraps the result in a `UMWeb`. The name `videoUrlUrl` says neither that this is a format string nor that it points to a share page, so readers may think it is about video playback. Renaming it to `shareUrlFormat` fixes both. This fits the rest of this cleanup, which renames vague parameters and locals elsewhere.

The field is private, so only its uses in this class need updating. The one shown is in the share method, but I should search the class for any others. The template text, the `%1s` padding and the ignored extra argument all stay exactly as they are. A test could check that id "42" still produces a URL ending in "classWordId=42", and that an empty id still produces a single trailing space.